SoapHandler still calls SoapUtils.toXml when it serializes a response into an XmlElement, both for the SOAP fault path and for the normal response path. It should use the element-returning serializer that SoapUtils now exposes under a clearer name, so the handler keeps compiling and building responses as before.

In both places SoapHandler turns a response into an XML node by calling SoapUtils.toXml with the response class, the response object and the class name. The fault path does this when soap faults are enabled in the request settings and the response is not an ArchiveResponse3. The normal path does it before building the result element. The fault path assigns the result to responseNode and the normal path to responseElement, both typed as XmlElement. The utility's element-producing method is now named toXmlElement, probably to tell it apart from a variant that produces something other than an element. So these calls have to follow the new name and keep the same three arguments.

I'm only renaming the calls. The arguments, the declared XmlElement types and the surrounding fault and result-node logic stay as they are. I'll still look through the project for any other callers of the old name, since they would break the same way. A test should check that a fault response and a normal response both still come out with the response element and its "Result" child named after the response class.